The result screen and the other activities extend an unreadable base class, `g`, imported from `c.b.k`. That makes it unclear what they inherit and awkward to maintain. They should extend the standard AppCompat activity by its real name, and behave exactly as before.

ResultActivity currently extends `g` from `c.b.k.g`. Nothing in the name says this is the AppCompat base activity. Mawkla, Extranamekot, FragmentSliderkot, MainActivitykot, Hazgift, Ggameo, SplashActivity and several other screens share the same superclass and import. Anyone reading ResultActivity, with its score-based stars, ad block and gift button, has to guess which lifecycle and support APIs it gets. I want every one of these screens to extend `androidx.appcompat.app.AppCompatActivity` directly. That is a naming change only, with the same class hierarchy and no behaviour change.

I could add a local alias or a new base class, but that only adds another unclear layer. The real type is clearer. The `androidx.appcompat` dependency probably needs a look in the build setup. If any screen calls `g`-specific short names such as `u()` instead of AppCompat's public names, it will stop compiling, so each one needs checking. Other short imports stay for now, for example `c.r.t` in MainActivitykot and SplashActivity, and `a.h.a.a.i.a_2` in Counerdnro. A build plus a quick launch of ResultActivity with a "score" extra should show the same rating and ad behaviour.